The reservation date screen and the date bottom sheet get their time-picker and message behaviour through helpers called on `android.support.v4.media.MediaBrowserCompatApi21.MediaItem` (`t`, `x`, `u`). That class has nothing to do with reservations, the one-letter names say nothing, and this media-compat import is a weak thing for the booking flow to depend on. The screens should keep doing the same things with code the project owns. Both pickers show 24-hour time with a 30-minute minute step, chosen times are stored as "HH:mm", and errors are shown to the user.

Right now `CreateReservationDateFragment` sets both pickers to 24-hour mode and then calls `MediaItem.t(picker, 30)` so the minute wheel steps by 30. The time-changed listeners post `hour - 6` and `minute * 30` to the view model, because with the stepped wheel the reported minute is a step index. They build the start and end strings with `MediaItem.x(hour, minute * 30)`. Errors from `dateViewModel.error` go through `MediaItem.u(this, it)`. The helper names are unclear and the class they hang off has no link to this feature, so nobody can see what they do without reading them. The same import appears in `ReservationDateBottomSheet`, and a similar one in `MapFragment`.

I want small, readable helpers in the shared `beeline.android.arch.ui.fragment` utilities instead. `TimePicker.setTimeInterval(interval)` looks up the platform's "minute" `NumberPicker` by id. It sets the range to 0 through `60 / interval - 1` and gives it displayed values like 00 and 30. `timeText(hour, minute)` formats as "%02d:%02d". For messages, `showMessage` from the same package replaces `MediaItem.u`. I will make these extension functions so the call sites read as `picker.setTimeInterval(30)`. I prefer that to a static holder with short names, which would repeat the current problem.

Edge cases to keep in mind. Because the stepped wheel reports an index, every listener still has to multiply by 30. I leave that arithmetic and the `hour - 6` shift untouched. The minute view lookup goes through the system resource id and can fail on some platform versions, so the helper should do nothing when the view is missing rather than crash. An interval that does not divide 60 would give a wrong range, but only 30 is used here.

Other places need the same treatment. `ReservationDateBottomSheet` gets `setTimeInterval`, and `MapFragment` drops its media-compat import for `showMessage`. The media-compat import also has to go from any other files that still use it. A Robolectric test should open the date screen and set the start picker to hour 16, half 0, and the end picker to 18. It then goes on and checks that the booking carries 16:00 and 18:00, so that the index-to-minute mapping and the formatting are pinned.